A signed-in user is never connected to the IM when the main screen opens. Consult rooms and live rooms send chat through the IM, so the app never fetches or stores a token for the account and never connects. The main screen should sign the account in to the IM, both when it opens with a saved login and after a fresh login. Tests should rely on that flow and stop planting a token by hand.

Today MainActivity, when SPManager.isLogin() holds and after a login, only calls loadForumUser(). Nothing requests the account's IM token. That is why tests such as chatInRoom and anchorStartsVoiceLive seed it by calling SPManager.setIMToken("100@t"). I'll make the main screen do this itself: ask for the token through LiveSubscribe.getIMToken, store it with SPManager.setIMToken, and then call RongIM.connect with it. I'll hook this in next to loadForumUser(), both at start-up and on the login path. A fault is ignored and a connect error only gets logged, so the main screen carries on as before.

In the tests I'll drop the manual token seeding. Instead the room helper serves "rong/token" with user 100's token before it builds MainActivity, so the token comes from the real flow. ConsultRoomTest.main() should serve a token built from SPManager.getUid(). The reply test should then pin that a sent message carries the signed-in user's id ("7"), and that the quoted lines name senders from the member list.